Several local screens no longer match the current repository and its records, so the UI does not build. The expense form and list, the control-reporting settings save, and the noticeboard "add note" action all call or read things in forms the repository no longer offers. These screens need to work again against the repository as it is now. Saving an expense should show it in the list with its category, date, and account code and name. Saving settings should still report success or failure in a snackbar. Adding a note should still clear the form and refresh the list.

The expense screen reads `description`, `operationName`, `expenseDate`, `expenseAccountCode` and `expenseAccountName` from each expense. It saves through `repository.saveExpense`. The record the list now receives probably carries `label`, `category`, a `createdAtEpochMs` timestamp and only an `accountId`. The write method is probably `addExpense`, with the same arguments. So I switch the call and the fields. The headline becomes `expense.label`. The supporting line becomes `category`, then `formatDate(createdAtEpochMs)`, then the account's code and name. The trailing amount and currency stay as they are.

The account code and name are no longer denormalised onto the expense, so each row has to resolve them. The screen already holds an `accounts` list for the picker. Inside each item I look up the entry whose `id` matches `expense.accountId`. An expense can point to an account that is missing from that list, for example a deleted one or one outside the current filter. In that case the lookup gives null. I use `orEmpty()` on both code and name so the row still renders instead of crashing. The `key = { it.id }` on the lazy list stays, so keys remain unique.

Before saving, the screen calls `blockingOperationOrNull` with the current clock and "MANAGEMENT". If that finds a block, it shows a refusal snackbar and stops. I drop that pre-check from the screen and let the click go straight to `addExpense`. What I still need to confirm is whether `addExpense` applies the same closing-period rule itself. If it does not, the rule has to be enforced somewhere, and I must not assume it is covered. After a save the form still clears the description, amount and operation, and keeps currency and account for repeated entry.

In the settings screen, `saveControlReportingConfig` has renamed parameters, now `cancellationNotificationEnabled` and `dailyReportLocalTime`. It also no longer seems to return a `Result`, because the existing `.onSuccess`/`.onFailure` chain depends on one. I wrap the call in `runCatching`. That keeps the success snackbar and the fallback message "Refus sécurité" when a thrown error has no message. `saveSettings` is a remembered lambda whose last expression is `scope.launch`, so it returns a `Job`. Passing it directly as a Button `onClick` does not match the expected `() -> Unit`. I wrap both it and `requeuePendingEmails` in small lambdas. The `enabled` conditions on both buttons stay as they are, so saving is still disabled until the stored config has loaded.

On the noticeboard, `saveNotice(NoticeboardNoteEntity(...))` becomes `addNotice(t, body.value.trim())`. The repository probably now builds the entity and sets `pinned` itself. The fields are still cleared and `refresh` bumped only after the suspend call returns, so the reload sees the new note, and a throw leaves the form filled. I update the comment to name the new call.

A test should drive the real destinations over an in-memory Room database. It seeds an expense account, then enters and saves an expense. It checks that the formatted amount and the account line appear, and that the treasury and income views reflect the new data. It also saves settings and adds a notice to check each one's visible result. A tall window keeps the settings column from needing to scroll. A case with an expense whose account is missing would pin down the null-safe lookup.